The conversation search loader types its subscription handlers with an unclear short interface name. That makes the code hard to read and out of step with the neighbouring search utilities, which now use plain RxJava types. The handlers should be typed with RxJava's standard consumer interface, and search results, error reporting and completion should behave exactly as before.

In ConversationSearchLoader, two subscriptions pass three handlers to `b`: a next handler, an error handler and a no-argument completion. The first appends each conversation list to allConversations, sends errors to reportError, and on completion calls deliverResults. The second binds users into models, ignores the emitted value, sends errors to reportFailure, and on completion calls notifySuccess. The first two handlers in each are cast to `vkk<...>`. It is unclear what that name means, and it no longer matches the sibling classes. Those classes cast to `Consumer<List>` and `Consumer<Throwable>`.

I will keep the explicit casts, because they probably pick the right overload of `b` when it is called with lambdas. I will only swap the cast type to `io.reactivex.functions.Consumer` and add its import. I am leaving `vjy`, `.b`, `.v`, `StreamFactory` and `disposables.a` alone for now, so this file stays a narrow step. I still need to confirm that the stream's `b` overload accepts RxJava's Consumer. If it does not, the casts will not compile.

A test should pin down that the accumulated conversations are delivered on completion, that failures reach reportError and reportFailure, and that notifySuccess receives the models list.